ScaleCommand still uses the old networking and asset names, so it is out of step with the rest of the command modules. Those modules are moving to a common set of calls: country lookup by id, one shared way to send messages, the renamed lifecycle signals and the renamed blackbox method. ScaleCommand should use the same conventions, so that it compiles against the updated APIs and behaves like its siblings.

Right now ScaleCommand gets its countries from GameApp.countries.getCountryNameById, which is odd because that call returns a Country, not a name. It ties its changes registry to Channels.releaseSignal, passes the scale to the blackbox through match, and loadCloud sends through send. The sibling modules are switching to GameApp.assets.countryById and transmitMessage, and SquadCommand now subscribes to Channels.clearSignal. So this module has to follow the same renames or it will stop matching the shared base and asset APIs. For the registry I'm going with Channels.disposeSignal. The registry should still be torn down at the same point in the lifecycle as before, so that needs checking against how the signals now map.

The receive path keeps its behaviour. It reads id, priority and scale, resolves both countries, feeds the blackbox only when hasBlackbox() is true, and then publishes a MutableEntry of target and enemy. Besides the country lookup, the only change there is that transfer replaces match. The wire order in loadCloud stays the player index byte, then the priority byte, then the scale float. A test should round-trip a scale command and check that listeners get the right country pair and value, and that the blackbox sees the same arguments.